The view-binding class for the match ad view holder spells out the fully qualified butterknife.internal.Utils on every field lookup. That makes each line long and harder to scan, and it does not match the usual style of the codebase. Clean this up so the binder reads the same way the sibling binders for hot and live matches are being tidied, with binding behaviour unchanged.

Right now the constructor of MatchAdAdapter$MatchAdVH_ViewBinding assigns matchAdImg, matchAdStatus, matchAdTitle and matchAdBonus. Each call goes through butterknife.internal.Utils.findRequiredViewAsType with its full package prefix, next to a plain import of butterknife.Unbinder. This is only a readability issue. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The view ids, the "field '…'" description strings and the ImageView/TextView types all stay as they are, so binding and the error text for a missing view are the same. The lines do not show an import wildcard, and I could also leave the qualification in place. An explicit single import is the smallest readable option, and it is what I'm using in the hot-match and live-match binders too.

One thing to check is that no other class named Utils is already imported or declared in this file, or the short name would be ambiguous. The lines shown import only android.widget classes, butterknife.Unbinder and the R class, so that is probably fine, but I'll confirm. No behaviour test is needed. Compiling the module and inflating a match-ad item, so that all four fields bind without an exception, is enough to check it.